The workout editor keeps showing stale data when something changes the workout elsewhere while the editor is in the background. When the editor comes back into view, it should reload the workout so the user sees current data. A clean return should not force a needless reload.

Right now WorkoutEditorPresenter only reloads through reloadWorkout(). That method rebuilds the screen data and subscribes on an io/main observable, which it adds to subscriptions. Nothing records that the workout went out of date while the editor was hidden, so the returning screen shows whatever it last had. I'm adding a presenter field, shouldReload, defaulting to false, that other code can set when it knows the workout changed. I'm also adding refreshIfNeeded(), which clears the field and calls reloadWorkout(). I keep the reload logic in one place rather than duplicating it.

As written, refreshIfNeeded() does not check the flag. The caller, probably the view's resume or result handling, has to check shouldReload before calling it, and I still need to wire that up in the other files. Tests should check two things. Calling refreshIfNeeded() resets shouldReload to false and triggers exactly one reload. Leaving the flag unset causes no reload through the caller's path.